EventBusHelper is hard to read and maintain because it calls an event bus class and methods with unclear one-letter names (`c`, `d`, `a`). It should use the readable greenrobot EventBus API instead, keeping the same guarded register and unregister behaviour, so anyone can confirm what it does.

Right now the helper imports `c` from `n.a.a`, gets an instance with the static `c.d()`, and guards each call on `a(subscriber)`. `register` calls `c(subscriber)` only when `a` is false, and `unregister` calls `d(subscriber)` only when it is true. The comment is the only clue to what these calls mean. They probably match `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` in greenrobot, so I will switch the import to `org.greenrobot.eventbus.EventBus` and call those methods by name. I will keep both guards exactly as they are and reword the comment to name `isRegistered`.

I am only renaming to the real API, not redesigning the helper or dropping the guards. Callers depend on repeat registration and unregistering something not registered both being no-ops. Other code that still imports `n.a.a.c` needs a look, and the build needs the greenrobot dependency. A test should check that registering twice does not throw, unregistering an unregistered subscriber does nothing, and a registered subscriber receives posted events.